The dialog-building code in DialogFactory uses local variable names that make it harder to read. The button action values carry a trailing "F" suffix that says nothing about what they hold. The picture name with its extension stripped is called something awkward, even though it is really the name of a bundled drawable to look up. I want these locals to have plain, descriptive names in both the dialog-fill path and the single-button action path. Behaviour must stay exactly the same: the same JSON keys are read, the same actions fire and the same drawable lookup happens.

Right now the dialog-fill code reads three integers from dialogJsonobj into final locals: dialog_button_actionF, dialog_left_button_actionF and dialog_right_button_actionF. The click listeners for the single, left and right buttons capture these values and pass them to handleAlertAction, each with its URL in its own slot. The other method, which handles a dialog_button_type of 1, uses the same dialog_button_actionF pattern and passes a null dialog. The "F" probably marks the value as final so the anonymous View.OnClickListener classes can capture it. The final keyword already does that, though, and there is no non-final twin in scope that the suffix would tell apart. The suffix is just noise, and it breaks the pattern of the neighbouring locals, which all use the JSON key as their name (dialog_button_url, dialog_left_button_url and so on).

I'll give each action local the same name as its JSON key, matching the URL locals beside it. The stripped picture name becomes drawableName. It is only ever passed to getIdentifier with the "drawable" type, and the comment above it already explains that a bundled drawable is named after the picture without its extension. This is a pure rename. Every call to handleAlertAction keeps its argument order, its null slots, handler and msgId.

One alternative would be to drop the locals and call getInt inside each onClick. That would change behaviour. The values are currently read up front, and a missing or non-integer key aborts the fill, as the comment on dialog_backgroud_type says. Reading them at click time would move the JSONException to a different moment and place, so I keep the eager reads. Another option is to keep the suffix and apply it everywhere, but that spreads a convention that carries no information.

The main risk in a rename is a name clash. Before I make the change, I still need to check that no parameter or other local in those two methods is already called dialog_button_action, dialog_left_button_action, dialog_right_button_action or drawableName. A clash with a local or parameter would not compile. A field with one of those names would be shadowed, which changes nothing here, because every use refers to the local. The substring logic stays as it is: it cuts at the first dot, so "banner.png" gives "banner" and a name with several dots keeps only the part before the first one. Nothing outside this file should be affected, since only method-local names change.

A test can only pin down that behaviour has not moved. Each button should dispatch its own action value with its URL in the matching slot of handleAlertAction. A picture name with a matching bundled drawable should still choose the drawable over the downloaded file. A JSON object missing one of the action keys should still abort the fill. Any existing tests in these areas should pass without edits.